The community list currently shows communities from more than the current city, so the count reads 8 instead of Zhengzhou's 6. Lists should hold only the chosen city's entries, so users browsing a city see only that city. Tests should pin down the per-city counts.

Today the community list opened without a business filter shows every seeded community, so the header reads "共找到8个小区" even though the current city is Zhengzhou. The same holds after the search bar is cleared in the business-filter test. The second-hand house list behaves the same way: it pages through houses from every city, and its urgent-sale filter returns houses that belong to other cities. The cause is probably that the list requests do not carry the current city. The fix is to scope them to it rather than to filter rows on the client, so that totals and paging stay correct.

In the tests I expect Zhengzhou's six communities both on first open and after the reset in businessFilterAndReset. The "×" reset must go back to the whole city, not to all data. The dearest-first sort should still put 正弘国际 on top. The house list should show the city's total, capped at one page, plus the ad row. Its urgent filter should return only 1004, 1012 and 1020.